The location picker entry point in AppNavigator names its last three parameters z, lVar and aVar. Callers and reviewers can't tell which one controls the "pick other" button, which one handles a selection and which one handles cancellation. They have to open LocationsDialogFragment to find out. Give the parameters clear names without changing behaviour.

showLocationPicker null-checks only locationList. It builds a LocationsDialogFragment through Factory.newInstance with the list, the item type and the boolean. It then wires the two callbacks with setOnLocationSelected and setOnCancelled before showing the dialog on the activity's fragment manager. The boolean's meaning is unclear from its name alone, but it goes to newInstance. I'll call it showPickOtherButton, which probably matches what the factory uses it for; I should confirm that against the factory's parameter. The callbacks get names that match their setters: onLocationSelected and onCancelled.

This is a rename only. The parameter order, the nullability and the single checkNotNullParameter call all stay the same. The explanatory comment has to mention the new names so it doesn't refer to variables that no longer exist. Renaming parameters in Java doesn't affect positional callers, so no other file needs to change. A test, if wanted, could check that the dialog receives the boolean and that both callbacks pass through unchanged, including when they are null.